In ConstantsDemoGolf, every step method stores a fixed string in a local variable and prints it on the next line. The variable is named `a` throughout, is never used for anything else, and adds noise to short demo methods whose real subject is the integer constant arithmetic. Each method should print its string directly, with the same text and order of output. This is part of a wider tidy-up, and several sibling demo classes get the same treatment, so the set of examples should end up looking consistent.

Each step method in ConstantsDemoGolf follows the same shape. It computes one or two int locals from constant expressions, such as `(3 | 6) & 3`, `7 - 6` and `-6 * -2`, or `6 % (-4 ^ 3)`. Some of these have comments explaining the bit arithmetic. The method then assigns a long lowercase string literal to a local `String a` and passes `a` to `System.out.println`. The string has no link to the arithmetic, and `a` is read exactly once, right after it is assigned.

The cost is readability, not behaviour. A method that only prints a constant reads as if the value were reused or changed somewhere, and the reader has to check that it is not. The same single-use temporary appears in the other demo classes being touched at the same time, under names like `result`, `answer`, `message`, `e`, `junk1` and `placeholder`. Folding them all the same way keeps the examples uniform.

My plan is to inline each literal into its `println` call. I also want to remove the blank line that sat between the declaration and the print, so each method ends with the computation, one blank line, and the print. I considered pulling the strings out into class-level constants, but each one is used once and belongs to a single method. Constants would spread the information further apart, not tighten it. I also considered leaving a comment or renaming the variable, but that keeps the clutter the task is meant to remove. Inlining is the smallest edit that makes each method say exactly what it does.

Some edge cases need care. The int locals `x` and `y` are also unused after they are computed, but they are the point of the demo, and the comments explain them. I will leave them alone, and I will not touch those comments. Every literal must stay byte-for-byte identical, because these strings are not readable text and a dropped or swapped character would be easy to miss in review. I will copy each one whole, not retype it. Printing a literal directly has the same effect as printing it through a local, so output order and content should not change. I will also check that no other code refers to these locals; since they are method-scoped, nothing outside the methods can.

The other demo classes in the set get the same edit. The rest of the project probably has more files in this set that should also be checked for the same pattern.

A test should capture standard output while calling each step method in turn. It should assert that each method prints exactly one line, equal to the expected literal for that step, with the methods in the same order as before. That check guards against a corrupted literal and against a method that accidentally prints nothing or prints twice. Running that test before and after the edit should give identical output.